The fingerprint dialog screen is wired up wrongly. When it is destroyed it hooks the presenter back onto the dying activity instead of releasing it, so late callbacks can still reach a dead screen. The navigation helper may be built without a usable context. The optical-sensor setup gets the wrong listener, so the sensor type is not recorded. The special case for the kaixinkan video app checks the wrong package field. Stopping the screen calls the wrong cancel path. The dialog should set up, cancel verification on stop and release its presenter on destroy the same way the other account screens do.

Right now onCreate builds FingerprintDialogPresenter by hand. It sets presenter.activity to this and then passes the presenter itself to initOpticalFingerprint. But the DeviceInfo.isUpScreenFingerprint2() check that follows suggests that method wants a listener that records the sensor type in DeviceInfo, and the presenter probably isn't that listener. NavigateHelper is built with ((Context) presenter.context). Only activity, fingerprintManager and reportSender are assigned before that point, so context is probably still empty, and the helper then registers its receiver without a real context. The package check reads callingPackageName. Other presenters, such as VSnowballRegisterPresenter, read loginPkgName as the login package, so that is probably the field meant here too.

The lifecycle hooks are also off. onDestroy calls presenter.attachView(this), which reattaches the view exactly when it should be dropped. Presenters like SecurityEventGuidePresenter and RemoveChildStatePresenter do their teardown in initViewIfPresent, where they null their activity, so onDestroy should call that. onStop calls cancelFingerVerify3. I'll switch it to cancelFingerVerify, which is probably the cancel path that actually stops sensor verification, though I still need to check that the presenter's own override of it behaves as expected.

I'll pass a SystemUtils2 as the optical-fingerprint listener, and I'll pass this directly to NavigateHelper. That is simpler than assigning presenter.context first, because the activity is already at hand and BaseLoginActivity is a Context. I'll update the wiring comment to match.

A test should check these things:
- NavigateHelper gets a non-null context and registers its receiver.
- The sensor type is recorded before the isUpScreenFingerprint2 branch runs.
- The kaixinkan branch is keyed on loginPkgName.
- onStop cancels verification and finishes the screen.
- After onDestroy, a late callback no longer touches the activity.